On the withdraw screen, a user can pick a cash tier, normal or active, whose coin requirement is higher than their current balance. The flow goes ahead as if the withdrawal were possible. The user should instead get the same "not enough to withdraw" feedback the view already offers, and the flow should stop there.

Separately, sharing from the withdraw presenter crashes unless the hosting view is one specific fragment class. Sharing needs to work from whichever fragment hosts the withdraw view.

When a tier is selected, the presenter takes the chosen NormalCash or ActiveCash from mWithdrawDetailBean. It stores mPosition and builds the tips and orig_id. At no point does it compare the tier's cash_limit with the user's cur_amount. I want to add that comparison right after fetching the cash entry and before mPosition is set. If the limit is above the balance, the presenter calls mView.onOutOfWithdraw() and returns, so the selection and tips are left unchanged. Both getters return strings, so I parse them with Integer.parseInt. A limit equal to the balance still passes, because the check is a strict greater-than. A non-numeric value would throw. The backend probably always sends integers, but I am not certain. The same check belongs in both the normal and the active selection paths.

shareBitmap casts mView to HuodongFragment to get an Activity for ShareAction. As the existing comment says, any other IWithdraw.View implementation throws ClassCastException. The withdraw screen is also reached from the exchange tab and WithdrawActivity, so the view can probably be a different fragment. What ShareAction actually needs is getActivity(), so casting to the support Fragment is enough. That also drops the import of new_weal.HuodongFragment. A fully decoupled fix would add an activity accessor to IWithdraw.View. I am leaving that for later, because every implementation is a Fragment today. A view that is not a Fragment would still fail the cast, and that needs checking if one is ever added.

A test should select a tier above the balance and confirm onOutOfWithdraw fires with no selection change. It should select an affordable tier and confirm the flow continues. It should also share from a non-Huodong host without a crash.